The share helper base class talks to the Weibo SDK through cryptic names: the API field is typed `f_2`, it is created with `m.a(...)`, and its checks and registration are `a()`, `b()` and `d()`. Nobody can tell what these do without digging. The helper and the classes that use it should refer to the Weibo SDK's real, readable type and method names. Runtime behaviour must stay exactly the same, so the code becomes maintainable without any risk to sharing.

Today `ShareHelper` keeps a static `weiboApi` of type `f_2`. In the "weibo" branch of the factory it builds that object with `m.a(context.getApplicationContext(), "YOUR_WEIBO_APP_KEY")`. If either `a()` or `b()` returns false, it shows the `register_weibo_fail` toast and returns null, while the field still holds the new client. Otherwise it calls `d()` and returns the API. From how these calls are used, `f_2` is the share API interface and `m` is the SDK's factory. `a()` and `b()` are the installed and supports-API checks, and `d()` is app registration. I'm switching to `IWeiboShareAPI`, `WeiboShareSDK.createWeiboAPI`, `isWeiboAppInstalled`, `isWeiboAppSupportAPI` and `registerApp`. I keep the call order and the null return as they are, because the aim is readability, not a change in behaviour.

The field is protected and shared with subclasses, so its type change affects other code. `WeiboShareHelper` reads `weiboApi`, and `WeiBoShareActivity` casts the factory's result and implements the response callback. Both need the same readable names, including `getWeiboAppSupportAPI`, `handleWeiboResponse`, `onResponse` and `errCode`. The activity also calls the helper's share methods, so their names must match. The Rx chain in `WeiboShareHelper` gets the same treatment. It is worth a look whether any other subclass or caller still uses the old names. A test should check three things: a missing or unsupported Weibo app still shows the toast and yields null, and a supported app registers and returns the client.